The order-confirmation test never checks the stored order total, and it never tries to pay from small change (零钱) with too little balance. A checkout that costs more than the 520.00 balance should fail with "余额不足" and leave the order unpaid. Covering this matters so that money handling cannot regress without the test noticing.

Right now confirmedOrderIsStoredAndAlipayEndsUnpaid checks out the existing cart. It asserts that the order is stored with status "2" and two goods lines, and that the cart empties. Then it picks 支付宝支付 and expects the order's pay_status to stay "0". The order amount is never checked, and the small-change path is never tried. To reach the shortfall case, I add three of item "106" to OWNER's cart before checkout. That adds 597.00, which puts the total past the 520.00 small change. The order then has three goods lines, and I pin real_amount to "706.70" so the pricing is fixed as well.

In the same payment sheet I first click 零钱支付 through its ll_select row and expect the toast "余额不足". After that the existing Alipay click still runs, and pay_status must still read "0". This shows that the failed small-change attempt neither marks the order paid nor closes the sheet. I extend this test instead of writing a new one because it already builds the order and opens the sheet. I change nothing else.